The dialog-action classes, this cache-clearing one included, refer to the Kotlin runtime and RxJava through short, unclear names such as h.l.b.I, h.l.b.J, h.ua and g.a.z. Nobody can tell from reading them what they depend on or what a call does. I want these classes to use the familiar library names instead: the Kotlin lambda base, the Function1 interface, the null-check helpers, Unit, the Observable type and the IO and main-thread schedulers. Behaviour must not change at all. The goal is only code that people can read and maintain.

Today ClearCacheAction extends J and implements h.l.a.l_2. It checks its dialog argument with I.f, builds a stream of type z from CacheClearTask.INSTANCE, and passes it through g.a.n.a_2.b() and g.a.a.b.b_2.a(). It asserts the result with I.a and returns ua.a from invoke. From how they are used, these are probably the Kotlin Lambda and Function1 types, the Intrinsics null checks, the RxJava Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Unit.INSTANCE. I plan to switch to those real names. The @m.c.b.d_2 parameter annotation becomes JetBrains' @NotNull.

I will rename only and leave the structure alone. The deletion still runs inside the created stream on the IO scheduler, and only CacheClearedConsumer touches views on the main thread. The lifecycle binding through e.t.a.a.a.a.a_2.a, with the activity and ON_DESTROY, stays as it is. So do the no-op error and completion handlers. The chain still calls Observable.a and .c. Those method names are also unclear and probably need a separate look so they resolve against the real Observable API. The check messages stay exactly as they are: "it", and "Observable.create<Int> {…dSchedulers.mainThread())". invoke still casts its argument to ConfirmDialog and calls clearCache.

The same substitution has to happen in the sibling handlers: AlertCancelAction, AlertConfirmAction, JsConfirmOkAction, JsConfirmCancelAction, LogoutConfirmAction and EditNameSaveListener. Any other place that uses the old names needs it too, so that the ConfirmDialog callers still see a Function1. A test should confirm three things. Invoking the action with a dialog returns Unit.INSTANCE. Passing null fails the parameter check for "it". The clear-cache stream is still bound to ON_DESTROY, so a destroyed activity is never touched.